Many of the helper classes that update activity screens still cast the result of `getBinding()` to a specific generated binding class before reading a view. This happens in the playback progress updater, the banner listeners, the volume seek listener and the live-data observer. The activities already expose correctly typed bindings, so these casts are noise. They also force each helper to import binding classes it otherwise has no use for, and they make the code read as if the accessor type were uncertain. I want these redundant casts and their imports gone, with behaviour exactly as it is now.

The playback updater is a `Runnable` that switches on a case number. Each case casts `this.target` to one activity: `AudioPlayActivity`, `AdjustActivity`, `AudioAccompanyActivity`, `AudioFormatActivity` or the audition screen. Inside a try block it reads `playingTime`, `totalTime` and `seekBar` from the binding, or the top/bottom start time, end time and seek views in the audition case, and fills them from the relevant `MediaPlayer`. Every one of those binding reads is wrapped in a cast such as `(ActivityAudioPlayBinding) target.getBinding()` or `(ActivityAuditionBinding) target5.getBinding()`. Five databinding imports exist only to support these casts.

I don't think the casts do anything. In the live-data observer, the line just before each cast already calls `audioAccompanyActivity.getBinding().viewBannerContainer.setVisibility(...)` with no cast, and the same holds for the format and agreement activities and the video accompany activity. So `getBinding()` on those activities already returns the concrete binding type. The cast on the next line is a no-op. It looks like leftover noise that nobody cleaned up, and the same pattern probably holds for the other activities. I still need to confirm that `getBinding()` on `AudioPlayActivity`, `AdjustActivity` and the audition activity is declared with its concrete binding type. If any of them returns a base binding, the field access will not compile, and that activity's accessor would have to become typed first.

I'll do the simplest thing: drop each cast and read the field directly off `getBinding()`, then remove the databinding imports that become unused. I considered leaving the casts in for explicitness, or caching the binding in a local variable per case. Either would keep the current structure, but neither would remove the imports or the misleading hint that the type is uncertain. Restructuring the repeated player null checks is a separate concern, and I want this change to be purely mechanical. The `Downloader` import and the activity imports stay, because the case bodies still refer to those classes.

Behaviour must not move at all. An upcast to the exact static type can never throw, so removing it cannot change which exceptions the try blocks catch and print. The loop still reposts regardless. The audition branch still picks the top or bottom views based on `playAccompaniment`. It still resets the seek bar max on every tick, and it still reads its values from `AuditionPlayerHolder.mediaPlayer` after null-checking `target5.player`. The format case still formats through `TimeFormatter.formatTime`, the audition case through `TimeFormatter.formatPlayTime`, and the other cases still use the activity's `timeFormat`.

The same cleanup belongs in the sibling helpers so the codebase is consistent. The adjust task runnable reads `seekBar` and `audioTime` through `ActivityElmeLixBinding` casts. The volume seek listener sets `viewVoiceA` and `viewVoiceV` the same way. The two banner listeners hide `viewBannerContainer` through a cast, and the live-data observer calls `removeAllViews` through a cast in several cases. Each of these loses its cast and its now-unused databinding import. There are probably more such sites in other classes, which I'll find by searching for casts of `getBinding()`.

The real check is that the project still compiles, because that proves each accessor returns the type whose fields are read. Beyond that, a test or manual pass should confirm that each screen still shows the current time and total time and advances its seek bar while playing. On the audition screen, the correct top or bottom group must update depending on `playAccompaniment`. The volume labels should still show the progress value, and a failed banner load should still hide the container.